The remedies screen code is hard to read and maintain. The routine that loads remedies from the asset file uses cryptic local names such as rstr, rprops, seg, seng, hss, sal and sd. The screen-building code passes bare numbers like 0 and -1 where the Android framework has named values, and its string list parameter is called words, although it holds the same string table used everywhere else. I want this code cleaned up so reviewers can follow the parsing and layout logic without guessing, while the screen, the menu and the parsed remedies behave exactly as they do today.

Today loadRemedies reads lines from an asset through AssetLoader.readLines, stops at the first line that starts with the entry separator, splits each line into fields with a -1 limit, and splits the second field into a code and a label. A repeated code appends the new name to the existing remedy. A new code builds an AnalyzerRemedy whose sections map property names to field text, keeping the part before or after the sub-separator depending on whether langCode matches stringTable entry 49. The logic works, but the local names carry no meaning. The comments already have to explain what rprops[e - 2] lines up with, which is a sign the names are doing too little.

My aim is a pure readability pass with no change in behavior. In the parser I'll rename the locals by role: lines for the read result, sectionNames for the split property list, fields for the split record, codeAndLabel for the split second field, sections for the map handed to setSections, and parts for both sub-separator splits. Using parts in both language branches makes the two loops easier to compare. The conditions stay as they are: the length check of more than 3 characters, the parts.length > 1 test, the -1 split limit, the early break and the duplicate-code path. The existing comments stay, but the one that names rprops must now name sectionNames.

In onCreateOptionsMenu the group id and the first item's order are literal 0. I'll use Menu.NONE there, which is 0. I'll keep the explicit orders 1 and 2 for the inventory and shortage items, because those numbers set the item order and have no framework name. In buildLayout, addRule calls pass -1 to turn on verb rules such as ALIGN_PARENT_END, CENTER_HORIZONTAL and ALIGN_PARENT_START. RelativeLayout.TRUE is that same -1, so the named value can replace the number and the comment explaining -1 can go. The clear button's setBackgroundColor(0) becomes Color.TRANSPARENT, also 0, and that requires importing android.graphics.Color. The class has no other imports to add or drop.

The one change I need to handle carefully is renaming buildLayout's words parameter to stringTable. The class already uses a stringTable field, so the parameter will shadow it inside the method. Since callers probably pass that same table, every lookup resolves as before. Still, I need to check the whole method body: if any line past the hint, content description and button text reads the field stringTable directly, it will read the argument after the rename. I also want to confirm no subclass or caller relies on the parameter name, though Java does not bind arguments by name, so callers compile either way.

I'll leave alone the logic I'm not asked to fix. That includes keeping the first entry's sections for duplicate codes, and the assumption that fields[1] contains the sub-separator so codeAndLabel[1] exists. Changing either would be a change in behavior, which this task does not call for.

Testing should focus on equivalence. For loadRemedies, fixed input lines should give the same map as before. Cases to cover: a duplicate code where the names are joined with stringTable entry 4, a line with blank trailing fields, a field of three or fewer characters that gets no section, a field without the sub-separator in the non-49 branch, and the break at a separator-prefixed line. Each case should run with langCode both equal and not equal to stringTable entry 49. For the UI, a test should check that the three menu items keep their ids, orders and show-as-action flags. It should also check that the layout params on the clear button, the search button, the counter and the list view still report the same active rules.